When the department doctor-details request in DeptHomeActivity fails, the loading view does not switch to its failure state. It may keep showing a loading indicator, leaving the user with no sign that the request failed. A failed request should put the loading view into its failure state, consistent with the other screens that load data.

DeptHomeActivity's DoctorResponseListener extends BasicResponseListener<JSONObject> and overrides only onSuccess, so a NetroidError goes to whatever the base class does. Judging by this screen, that does not update mLoadingView, which probably stays in whatever state it was in before the request. I am adding an onError(NetroidError) override that calls mLoadingView.setLoadingState(3), matching what I am doing in the other listeners across the app. It takes a new import of com.duowan.mobile.netroid.NetroidError.

I prefer a per-listener override to changing BasicResponseListener itself, because the base class has no handle on each screen's mLoadingView. The state number 3 is an unexplained int, but I use it as the failure state everywhere for consistency. I still need to check that the base onError has no behaviour worth keeping, such as a toast; if it does, the override should call super. A test should force a network error and confirm that the loading view ends in state 3.